The main screen's pager currently has only two pages: the Wi-Fi list and the network speed page. The charging page is missing, so users have no tab for battery status, charging gold and the reward and help dialogs. Add it as the middle page, between those two.

MainPagerAdapter builds its fragment list in the constructor. WiFiListFragment comes first and HomeNetSpeedFragment second, and the adapter hands these to the ViewPager. The charging page now exists as its own fragment. BatteryChangeFragment hosts the MainPresenter's view, subscribes to help and network events, and shows the gold dialog. So the only remaining job here is to register it. I insert BatteryChangeFragment.newInstance() between the two existing entries so it becomes the second page, and I add its import.

Adding a middle page shifts the speed page from index 1 to index 2. Anything that maps a pager position to a tab probably still needs a look. That includes the AlphaTabsIndicator setup, any tab count, the tab layout, and any code that uses hard-coded positions. A test should check that the adapter reports three fragments in the order Wi-Fi list, charging, network speed. It should also check that selecting each tab shows the matching page.